Members of the hospital doctor service can record and review their weight, but they cannot report how the day's diet and exercise went. They need a way, reached from the doctor service screen, to see the feedback they have already sent and to add a new entry covering sport, food and a short summary. Each entry must be listed under the day it was sent for, not the day it was typed, so the doctor reads it against the right day's plan. The flow should be covered by the existing service job tests.

The doctor service screen already leads to a weight record flow. A list screen offers an add button, and the add form is opened for a result. When the form finishes, the list reloads. The existing test walks this path through WeightListActivity and WeightAddActivity and checks the first row of the list adapter. There is nothing like it for daily diet and sport feedback, so the doctor side gets weight numbers with no context on what the member actually did.

I want to build the feedback flow in the same shape as the weight flow instead of inventing a new one. The doctor screen gets an entry row. That row opens a feedback list with its own add button. The add button starts a form for a result, and the list refreshes when the result comes back. Keeping that pattern means the test helpers for starting an activity for a result and feeding the result back can be reused unchanged.

The form has a day field plus sport, food and summary inputs. The day probably arrives after an asynchronous load rather than being set at creation, so the test has to wait for it to be non-empty before filling anything in. The important rule is that the row in the list shows that same day. If the list fell back to the submission time, the rule would quietly break. The food field takes a value like "2.5", so it is probably a quantity, and how it is validated still needs a look. Besides the two activities, I need their layouts with the ids the test uses, manifest entries, the request and response beans, and canned server responses in the test setup so that listing after one add returns exactly one item.

The test should click through from the doctor screen, add one feedback and wait for the form to finish. It should then pass the form's result back to the list, wait until the adapter holds exactly one row, and assert that the row's time text equals the day the form displayed.